The input screen's listener class names do not say what each listener does, and they differ from the names used on other screens such as login. The names should describe each listener's role so the screens follow one naming scheme and are easier to maintain.

Right now InputActivity builds its save listener from InputSaveClickListener, its empty-save listener from InputEmptySaveClickListener, and its text watcher from InputTextWatcher. Each name says where the class sits but not what it handles. The same rename is going through LoginActivity, which moves to LoginClickListener and LoginLayoutListener and stores a Token session instead of UserInfo. So I am bringing the input screen in line: the save path becomes InputConfirmClickListener, the empty-save path becomes InputErrorClickListener, and the watcher becomes InputAmountTextWatcher.

The field names saveClickListener, emptySaveClickListener and textWatcher stay as they are. That keeps every place in the activity that uses them working without edits. Only the class names change. The listener classes themselves still need renaming, and any other reference to the old names has to be found. This should not change behaviour, so a test only needs to check that saving, the empty-input error path, and amount typing behave as they did before.